The saved-bond detail screen crashes when Android restores it after killing the app's process: the shared bond list is empty and reading its first item throws. It also keeps its static list view and adapter after closing, holding on to a dead screen. Both should be fixed.

Right now onCreate reads the position extra and then takes bond_type from userBondBeans.get(0) to set the title. userBondBeans is static and is filled by the screen that launches this one. After a process restart it comes back empty, so get(0) throws. Since the previous grid screen reloads the saved bonds anyway, the simplest recovery is to finish right away when the list is empty and return before anything touches it. Rebuilding the data here would duplicate that loading logic. I'll add a short comment explaining why the list can be empty.

The static lvWinBonds and adapter also outlive the activity. In onDestroy I'll null them. I'll only do this when the list view's context is this instance, because a newer copy of the screen may already have replaced them and must keep working.

The test should set userBondBeans to an empty list, open the activity and assert isFinishing(). It can also check range-row versus single-row visibility through the static adapter.